The Belritra SDK classes pack their accessors onto single lines. BelritraSDKRoughCode does this with its corner getters and setters, and BelritraSDKGlobals does it for its many fields. This does not match the formatting used in the rest of the module, so the files are hard to read and hard to review. Reformat the corner coordinate getters and setters so each method uses the project's normal multi-line style. The class's behaviour and public API must stay exactly the same.

Right now BelritraSDKRoughCode declares all sixteen corner accessors as one-liners, getX0 through getY3 and setX0 through setY3. Each reads or writes the matching mX/mY field. The rest of the class, for example getAngle with its doc comment, already uses the normal multi-line style, so the accessor block stands out. The same cleanup is happening in BelritraSDKGlobals, where the compact getters and setters are being expanded in the same way. I want this class to look consistent with that.

The change is purely about layout. I'm expanding each method body onto its own lines and putting a blank line between methods. I'm not renaming anything or touching the fields, mLikelihood or mIsMainBarcode. I'm also not changing the parameter names x and y. I considered replacing the paired fields with an array or point type, since the naming suggests it. That would change the public surface that callers rely on, so it is out of scope. The order of the methods stays the same, which keeps the history readable. Because the behaviour is identical, no new test is needed. The existing module tests, such as ScanditsdkModuleTest, should still pass, and I should check that the project compiles after the reformat.